Gesture handlers decide whether to react to a callback through an inherited per-callback permission check. The newer multi-finger and scale handlers call this check by one name, while the gesture input handler still calls it by an older name. With two names for one idea, readers can't tell whether these are different checks, and the older name won't compile once only one is kept. The gesture input handler should use the same check under the same name as the other handlers. Its behaviour must stay exactly as it is: the same callback codes, and the same skipping when a gesture is not allowed.

Today every callback in the anonymous gesture listener inside `GestureInputHandler` first calls `isPointerAllowed` with its own code. Those codes are 10 for double tap, 11 for the double-tap event, 9 for down, 7 for fling, 6 for long press, 0 for scroll, 8 for show press, 12 for a confirmed single tap and 5 for single tap up. The boolean callbacks join the check and the forward to the tag with `&&`. When the check fails, the callback reports the event as not consumed and never touches the tag. The two void callbacks, `onLongPress` and `onShowPress`, wrap the forward in an `if` instead.

The need comes from the other handlers. `MultiFingerGesture` uses `canHandlePointer(eventType)` in `isRotationReady`, and `StandardScaleGestureDetector` uses it in `isTapAllowed`. So the check they inherit is now called `canHandlePointer`, probably on the shared base `TouchHandler` or somewhere above it. I still need to confirm where it lives. `GestureInputHandler` is the odd one out, and once the old name is gone it would not compile.

I could keep `isPointerAllowed` as a thin alias that delegates to the new name. That would avoid touching this file, but it keeps two names for one check, and that ambiguity is what I want to remove. A plain rename at every call site is smaller to reason about, so I'll do that. I'll also update the explanatory comment in `onDoubleTap`, which names the check, so it doesn't describe a method that no longer exists.

The things that must not drift are the codes and the order of evaluation. Each callback keeps its existing code, and the check stays on the left of `&&` so the cast and the call on the tag only happen when the gesture is allowed. The cast to `GestureListener` is untouched, so a tag that does not implement it still throws `ClassCastException` at the same point. Beyond this file, I need to check the definition of the renamed method and search the project for any remaining `isPointerAllowed` callers or overrides. A subclass that overrode the old name would otherwise silently stop taking part.

A test should drive each of the nine callbacks with the check forced to reject its code. The boolean callbacks should then return false, and the tag listener should receive no call. With the check accepting, each boolean callback should return whatever the listener returns, and the void callbacks should reach the listener exactly once. Recording which code was passed on each call would also pin the mapping, such as 0 for scroll and 12 for a confirmed single tap.